The shared base game activity is tied to the tower game: it imports the tower fragment and requires every subclass to return that exact type, so no other game can reuse it. Its stored fragment is also typed only as a plain base fragment, so subclasses must cast to reach their own game. Several calls use unclear single-letter names where the readable fragment-transaction and Base64 calls belong. The activity should work with any game fragment, give subclasses typed access to theirs, and keep creating, restoring and attaching it as it does now.

Right now `BaseGameActivity` holds `gameFragment` as a plain `GameFragment?`. It declares `createGameFragment()` as returning `TowerGameFragment`, which drags a tower-specific import into shared code. `GameFragment` is becoming generic over its `GameListener` type, so the bare `GameFragment` references here will no longer compile. Even apart from that, a subclass for a different game could not satisfy the abstract signature at all.

I'll make the activity generic over its fragment type, bounded by `GameFragment<*>`, and type both `gameFragment` and `createGameFragment()` with it. The star projection fits because the activity never uses the listener type. It only adds the fragment and holds onto it. The other way is to keep the base type and let each subclass downcast. That pushes casts into every game and still leaves the tower dependency in place, so I'm not doing it. When restoring from `savedInstanceState`, the result of `findFragmentById` gets cast to the type parameter. That cast is unchecked because of erasure, so it only really verifies the erased bound. A fragment of the wrong subclass would surface later, not at this cast. The null case also needs a look: if the cast lets null through, the following `gameFragment == null` check recreates the fragment, and I think that is the right outcome. I'm also switching the unclear `t.d`, `t.f` and `Base64Coder.a` calls to `add`, `commit` and `decode`. The tag passed to `add` stays `GameFragment.TAG`.

Every concrete activity subclass must now supply its fragment type argument. A test should cover three things: a fresh launch adds the subclass's fragment under `GameFragment.TAG`, a recreated activity reattaches the existing fragment rather than adding a second one, and a notification extra with empty or missing data falls back to an empty byte array.